The car services feature has no working view model. Its loaders for vehicle deletion, receipts, payment details, plate alphabets and the paged lists are loose top-level functions that use a repository, progress state and event streams that nothing owns, so the code cannot build. Screens also have no way to create a car service request, update owner details, request payment, or mark bills for payment. I want one view model for the feature that owns this state and offers these operations. Each one should report its result, a failure, or a progress change to the screen that observes it.

Right now the car services code is a set of top-level functions: `loadVehicleDelete`, `loadReceipt`, `loadPaymentDetails`, `loadPlateAlphabets`, two paging collectors and `handleFailure`. They use `carServicesRepository`, `flipProgressFlag`, `failureMessage` and several event flows as if they lived in a class, but no class holds them. The repository result is unwrapped with `fold`, and the success lambdas call `emit` inside it. `emit` is suspending, so this only compiles if the fold is a suspending variant. `handleFailure` also writes `it.message` into `failureMessage`. The root problem is that this state has no owner, and the screen-facing car service operations do not exist at all.

My plan is to put everything inside a view model that extends `BaseViewModel` and takes the repository through its constructor. The existing loaders become members. They switch to `setProgressFlag`, which I expect the base class to provide, and to `foldSuspend`. `handleFailure` stores the `Failure` itself, which probably matches the type `failureMessage` expects. The fold handlers receive loosely typed values here, so I cast to the concrete response types and suppress the unchecked-cast warning for the plate list. The paging collectors point at the types the feature actually has: `PagingData<Any>` for the service list and `UserVehicleResponse` for vehicles.

For the four new operations, the screens need fire-and-forget calls, not suspend functions. Each public method creates a small inner job and launches it in `viewModelScope`. The job does three things:
- sets progress from `showProgress`,
- runs the repository call under `withContext(Dispatchers.IO)`,
- folds the result back on the launching context, so LiveData can be assigned directly.

I could have written these as more top-level-style suspend functions like the loaders, but then every caller would need its own scope. Keeping each job separate also keeps the response and failure handling of different operations apart. Each new call creates a new job, so concurrent calls are not deduplicated. Their results reach the shared flows in the order they complete.

Several edge cases shape the outputs. The event flows are plain `MutableSharedFlow()` with no replay and no buffer. `emit` suspends until collectors take the value, and anything emitted while nothing is collecting is dropped. For that reason the new-request and owner-details responses also go into a `MutableLiveData`, so a screen that attaches later still sees the latest request. Both paths write the same LiveData, so it holds whichever response arrived last. On success, except for mark-bills, whose success path never clears the flag, progress is cleared only after `emit` resumes, so a slow collector keeps the indicator up. On failure, the base `onFailure` runs first and then progress is cleared, and no flow or LiveData is touched. In the loaders, `handleFailure` already clears the flag, so the extra clear after it is redundant but harmless.

Other files need to change alongside this one. The API's mark-payment endpoint needs a usable response type; `Unit` fits, since the body carries nothing. The repository then has to expose `markRequestBillsForPayment`, `requestCarServicePayment`, `updateRequestOwnerDetails` and `createCarServiceRequest` with results that `foldSuspend` can handle. The mark-bills result should probably be mapped to a Boolean. Fragments that used the old functions need to be pointed at the view model.

Tests should use a fake repository and a test dispatcher in place of Main and IO. For each operation they should check two things. On success, the expected flow receives the response and progress ends false. On failure, the failure is reported, nothing is emitted, and progress ends false. They should also check that the owner-details and new-request responses land in the LiveData, and that deleting a vehicle emits `Result.Success` to `deleteEventsFlow`.